Sign (会签) nodes record who must vote, but completing a sign task never tallies the votes. The node's configured sign rule therefore has no effect, and later gateways cannot branch on an agree or oppose outcome. Completing a sign task should record that vote and, once the rule settles, yield the result.

SignRule today only holds the configured decide type, vote type, follow mode and vote amount, with getters. Nothing turns a vote count into an outcome. The listener in the other file is about to count agree and oppose votes for a batch and needs a verdict, and that logic belongs next to the rule. So I'm adding a decide(agree, oppose, total) method here. I'm not spreading the thresholds around the listener. The decision votes are agree when decideType is AGREE and oppose otherwise. The required count is voteAmount when voteType is AMOUNT, or otherwise a percentage of total rounded up with (total * voteAmount + 99) / 100. The method returns null while the result is still open: under COMPLETE mode while votes remain, or when the threshold isn't met yet but could still be.

Once the outcome is settled, reaching the threshold gives the decide type's own result and missing it gives the opposite. The result is expressed as NodeStatus AGREE/OPPOSE keys. Tests should pin down percentage rounding (for example 1 of 3 at 50%), early settlement in non-complete mode once the threshold becomes unreachable, null under COMPLETE with votes outstanding, and the oppose-decide inversion.